The ConnectN applet reads its integer parameters (magicnumber, row, col, gridwidth, gridheight) by constructing Integer objects with new Integer, which current compilers flag as deprecated. The copyright header in the painting code also carries a pointless int cast that lint tools complain about. The goal is a warning-free build with unchanged behaviour: the same values parsed and the same text placement.

Today the parameter setup does `new Integer(getParameter(...))` and lets auto-unboxing assign the result to the int fields winLength, rows, cols, gridWidth and gridHeight. The Integer(String) constructor is deprecated, and allocating a boxed object only to unbox it at once is wasteful. Integer.parseInt returns a primitive directly and parses the same way, throwing NumberFormatException on bad input just as the constructor does. A missing parameter still gives a null string and so still fails. Integer.valueOf would also avoid the warning, but it returns a boxed value that is unboxed again, so parseInt fits better. The parameters are not trimmed today, unlike linkto, and I keep it that way.

In the copyright drawing, FontMetrics.getHeight() already returns int, so the `(int)` cast does nothing and I drop it. copyY stays at the height minus 4. Nothing else needs to change. A test would check that valid numeric parameters fill the five fields with the same values as before and that a non-numeric value still raises NumberFormatException.